CallbackAdapter's getSegmentUri currently casts its target to the manifest SegmentUri type, but the segment URI type used across the code is the model's RangedUri. The adapter's return type, the cast and its documentation should use that type, so the adapter works with callers that build requests from RangedUri.

Right now CallbackAdapter imports manifest.SegmentUri, casts its fixed target to SegmentUri in getSegmentUri, and its field comment says getSegmentUri expects a SegmentUri. The other side of this work is moving to the model types. CommonUtils.buildRequest now takes a Representation and a RangedUri and reads range.path, range.start and range.length. So a segment URI passed around will be a RangedUri. If the adapter keeps returning SegmentUri, its output cannot go straight into buildRequest, and a target built as a RangedUri would throw ClassCastException on the cast.

The fix swaps the import to model.RangedUri, changes the method's return type and cast, and updates the comment on target. Behaviour stays the same: every segment number still maps to the same held target. The getSegmentUri declaration in the interface it overrides, probably SequenceableLoader, still needs checking to be sure it declares RangedUri. Callers that construct the adapter must pass a RangedUri as target. A test should build the adapter with a RangedUri and check that getSegmentUri returns that same instance for any segment number.